The matrix class is moving its translation components to the names tx, ty and tz in place of m03, m13 and m23. Vector3's transform, transformAlt and transformAltTwo still read the old names, so the project will no longer build against the updated matrix. Even if it did, the translation part of the transform has to come from the matrix's real translation. Transforming a point by a matrix should keep giving the same result as before: rotation and scale, then the matrix's translation added.

Each of the three transform methods in Vector3 treats the vector as a point with an implied w of 1. It saves x and y in px and py, then computes each new component from a row of the 3x3 part plus that row's fourth column: m03, m13 and m23. The new z is computed last, after x and y have been overwritten. It still uses the original z, because z is only written on that final line, so no third temporary is needed. The three methods do the same work; transformAltTwo only differs in layout.

The fourth-column entries are the translation, and the matrix now names them tx, ty and tz. The fix in Vector3 is to swap each of the three reads for the matching translation field in all three methods: m03 becomes tx, m13 becomes ty, m23 becomes tz. The arithmetic stays unchanged. I could keep the old names on the matrix as aliases, but that gives two fields that can drift apart. I could also fold the three methods into one, but that changes the public surface beyond this rename, so I leave them as they are. Other code that still reads m03, m13 or m23 probably needs the same update, and I need to search the project for it.

A test should transform a point by a pure translation matrix and check that the offset is added exactly. A second case should combine a rotation with a translation, to confirm the order: the 3x3 rows are applied first and the translation is added after. It should also check that the z result uses the original z and not a partly updated value. All three method variants should give identical results.